Several Robolectric test classes each carry their own copy of the same chores. This one logs in with two calls, defines a private helper that drives the selection list screen (wait for it to open, start it, find the row by name, tap it, hand the result back), and waits by hand before opening the next screen. The selection list tests and the feedback tests carry near copies of these helpers, with small differences. I want this monthly-card test to rely on the shared test support for all of this, so that one fix reaches every test. The Job 52 scenario and its checks must stay as they are.

Right now setUp calls TestSupport.reset() and then TestSupport.login(). The private choose(sheet, name) waits for the sheet to start something and takes that intent. It starts SelListActivity with it, waits for the recycler rows, idles the main looper 100 ms so the rows are laid out, clicks the row whose tv_name matches, and feeds the picker's result code and intent back to the sheet. After the confirm button, the test waits for a started activity before calling TestSupport.next. The selection list test file has its own internal pick doing nearly the same thing, but it does not wait before taking the intent, and it builds the activity with Robolectric directly. So two versions of one helper already differ.

The cause is plain duplication. Each test grew its own glue around the support object, and now waiting and result hand-back behave slightly differently from file to file. The support object is becoming the one place for this. It gets loggedIn(), which resets and returns the token, and opened(from, cls), which waits for the next started activity and checks it targets the expected class. I could instead keep choose here and make the other files import it, but a helper inside one test class is a poor home for something three features need. TestSupport already holds start, next and waitFor, so the picker helper belongs there too.

So this class drops choose and calls a shared pick(sheet, name) from TestSupport three times: plate, city, lot. setUp shrinks to loggedIn(). The explicit wait before next goes away too, because next is probably built on opened and waits on its own. I still need to confirm that before I rely on it. I keep clearNextStartedActivities() on the main screen, since that clears the main screen's permission request before the sheet's own starts are read. The now-unused imports go as well: Activity, Looper, TextView, RecyclerView, SelListActivity and Duration.

The shared pick has to keep what choose did well. It must wait for the list screen to be started instead of assuming it already was, because the sheet may start it only after the network answers. It must check that the started intent targets SelListActivity. It must wait for rows and let layout settle before it looks at children, or childCount can be zero even when the adapter holds items. Matching should go by the row's tv_name text. A null name, which the old selection list helper allowed, should mean the first row.

The test itself should still pin down the same facts. The sheet shows "浙AD12345 杭州市 黄龙体育中心停车场" after the three picks. Confirming opens VipCardActivity with the lot name, the city and "车牌号:浙AD12345". If the shared helpers are wrong, these assertions fail, so the test checks both the refactor and the feature.